The QA environment settings screen is moving from the settings library module into the app module. Its load handler still imports the library's R class and uses the old view field names on the activity, so it no longer compiles against the app-side activity.

EnvironmentsLoadHandler, once environments arrive and any default is stored, writes the resolved environment name into the activity's label and hides the progress indicator. It reaches those views through fields on EnvironmentsActivity, and it pulls R from app.framework.lib.settings. The activity is now built from the app module's resources, so R has to come from com.ixnevia.android. The activity's fields are called valueText and progressContainer rather than environmentText and progressView. Renaming the handler's references is cheaper than adding aliases on the activity, which would keep two names for the same view.

The logic stays the same. The label is still filled after the default is saved, so on first load it shows the production entry. EnvironmentSelectListener needs the same label rename, and its clearCache call becomes clearAllData. I should still check the other handlers for old field names. A test should confirm that valueText shows the stored environment's name after a load and that progressContainer ends up GONE.